The loupe overlay that pops up while placing a stamp with the pen near a touch point works, but its state is hard to follow. Its fields and its main method carry names that misdescribe them. A value called a radius is really a spacing margin. An index is really the page the loupe is on. A method that sounds like a hit test actually places and shows the overlay. The overlay is also held on the score view as a narrower type than it needs to be. Maintainers want names that say what each piece holds, with no change in behaviour.

Today the stroke touch handler builds an EraserView on demand when a stamp is being placed and its offsets are both under 80 density-scaled units. It fills in a series of fields. lastX and lastY are set to Float.MAX_VALUE as "no touch yet" markers. arcPath traces the ring outline. mode starts at 0, activeIndex at -1, and radius is set to 10 and then, two lines later, to density times 10. editor points back to the score view. bitmap and canvas form an offscreen buffer. Later the handler calls containsPoint with page-relative coordinates, the annotation source's down point and the page number. If that returns false, it removes the view. When the gesture ends and the view's shown flag is set, the handler detaches it and resets activeIndex, lastX, lastY and shown.

The trouble is that almost none of these names match their use. containsPoint reads like a pure query, but the handler treats it as "position and display the loupe, and tell me whether it ended up visible". showAt says that. radius is not the ring's radius, since the arc bounds come from 136-unit squares. It is a spacing value, so margin fits. activeIndex is reset to -1 as a "no page" marker and is tied to the page number passed in, so pageIndex. mode starts at 0 and likely picks which side the loupe sits on, so side. lastX and lastY hold the current touch position, so touchX and touchY. The path closes through the bottom-right corner to form the loupe's pointer, so loupePath. bitmap and canvas become buffer and bufferCanvas. editor becomes viewer. shown becomes drawn.

I'm also letting the score view hold cursorView as a general view, not as the eraser type. That is why this handler now casts to EraserView wherever it touches loupe-specific state. I considered keeping the field typed and only renaming. But the score view probably only needs to add and remove the cursor as a child, so a general view type keeps that side loose. The casts stay safe because this handler is the only place I can see creating the cursor, and it always creates an EraserView. Any other place that assigns cursorView still needs a look before I rely on that.

Behaviour must not move at all. The double assignment of margin stays as it is, so the final value is still density times 10. The Float.MAX_VALUE sentinels, the -1 page marker, side 0, the 164-unit bitmap and layout size, the 136-unit destination rect, and the arc from 65 degrees over 320 degrees all keep their values. On teardown the same four pieces of state are reset, in the same order, after the view is removed from editBarParent.

Other code has to follow. The EraserView class itself needs its fields and method renamed to match. Any drawing or layout code that reads lastX, radius, arcPath and so on has to switch too, or the build breaks. The score view's cursorView declaration changes type. I should search for every reader of cursorView in case one calls loupe methods without a cast. The small layout helper going in alongside is separate and doesn't interact with this.

For testing, I want to pin down that the loupe still shows when a stamp is dragged with small offsets and disappears when showAt returns false. Lifting the pen should remove it and leave it hidden until the next show. Reusing the same cached view across gestures is worth checking too: after teardown, pageIndex should be -1, touchX and touchY should be at the sentinel, and drawn should be false, so the next gesture starts clean.